In the shopping screen's plan-building code, the local collection that groups plan display items by duration is called `columns`. That name contradicts what it holds and how it is emitted. The comment says the buckets are emitted row by row, each bucket being one duration across all plans, and on the 2-span grid each plan ends up in its own column. Anyone reading the code is led to believe the opposite of what the grid shows. The naming should match the row-based layout. The behaviour must stay exactly the same.

Right now the function builds an array sized to `units.size` of mutable lists of `PlanDisplayItem`. For each plan it adds one item to bucket 0 (month), 1 (quarter), 2 (half year) and 3 (year). It then flattens the buckets in order into `result`. So each bucket is all plans for a single duration, which on the grid is a row. The comment above it already describes the order as A-month, B-month, A-quarter, B-quarter. The array is still named `columns`, and the loop variable `colIndex` over `plans.withIndex()` actually does correspond to a grid column. Calling the buckets "columns" as well mixes the two axes.

The fix is purely naming. I rename the array to `rows`, rename the per-duration indexed adds to match, and rename the flattening loop variable from `col` to `row`. I keep `colIndex`, because it is the plan's position and, with two plans on the 2-span grid, really is its column. I considered restructuring to emit column-major, but that would change the on-screen order, and the comment describes the current order as intended. So I leave the logic alone. The VIP alternation keyed off plan index, the month-price computation and the cycle keys all stay as they are.

Nothing outside this function should reference a local variable, so no other file needs to change. A test, if one exists, should pin the emitted order for two plans: both month items first, then both quarter items, then half-year, then year. That guards against anyone "fixing" the order to match an old name.